The comment listener that opens the study-report comment box calls the input method service with a raw "input_method" string and a bare flag value of 1. Those literals hide what the call does. Please use the framework's named values so the intent reads clearly, and keep the behaviour exactly as it is.

In StudyReportDetailShowCommentListener the click handler gives focus to commentInput. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput with flag 1. Any failure is swallowed, so commentHintText still gets its new title. The string equals Context.INPUT_METHOD_SERVICE and the flag equals InputMethodManager.SHOW_IMPLICIT. The related comment listeners in this package are getting the same cleanup, including their hide calls with HIDE_NOT_ALWAYS and the View.GONE/VISIBLE constants. This file should match them.

I'm not adding a shared keyboard helper. The goal is readability without any change in behaviour, so I'll swap the literals for the named constants in place. That needs a new android.content.Context import. The try/catch stays as it is, and so does the order of the focus, show and setText steps. The constants resolve to the same values, so nothing new can be tested here. At most, a check could confirm that tapping still shows the keyboard and sets the hint text.